Opening the month calendar for a staff member whose records are not stored on this device (for example flag 1 with an unknown staffId) leaves the loading spinner showing forever, which blocks the screen. Also, tapping previous/next month while a month is still loading can load the wrong month. Both should behave sensibly.

In addCalendarHolder, the progress dialog is dismissed only inside the branch that builds the calendar. When the outer condition fails, which probably happens when the staff's data is not present, the method returns without calling dissmissProgressDialog, so the spinner stays up. I'll add an else branch that dismisses it too. A test should open MonthRecordActivity with flag 1 and a staffId such as 99 for a logged-in user and check that the latest dialog is no longer showing.

The prev/next handlers change mCalendar straight away and call loadView, while the background task reads mCalendar to fill the month being loaded. A second tap mid-load therefore changes the calendar under it. I'll have both handlers ignore taps while isLoading is set. Right now isLoading is set inside doInBackground, which runs on a worker thread, so a quick tap can slip in before the flag is set. Setting it in onPreExecute, on the UI thread before the task starts, closes that gap.